The in-app web page screen still depends on the old extended web view widget, while the rest of the project is moving to a different web view class. The screen should build and open pages using the same web view widget as the rest of the app.

Right now `WebviewActivity` declares its `webView` field as `ExWebView`. In setup it looks up `R.id.xa`, casts the result to `ExWebView` and makes it visible. If the widget behind that id is now `MyWebView`, this cast probably fails when the activity starts, or the class no longer compiles. So I am changing the import, the field type and the cast together, so all three agree.

I could cast to a plain `WebView` base type and avoid naming a concrete widget. But the field is probably used elsewhere in the activity for loading, refreshing and navigating with history, and some of those calls may rely on the subclass. So I keep a concrete type. I still need to check that every method the activity calls on `webView` exists on `MyWebView` with the same behaviour. I also need to check that the layout containing `xa` declares `MyWebView`, and that no other code still refers to `ExWebView`.

A test should open the activity and confirm that the view is found without a cast error, is visible, and loads the initial URL.